Calling syncAreaData while the data center service is already bound does nothing. The new task waits for an onServiceConnected that never comes, so the sync silently never happens. A sync requested while already connected should run right away, and stopping afterwards should still work cleanly.

Right now syncAreaData binds the service and then assigns runTask, and the task only runs from onServiceConnected. If the service is already bound, that callback probably doesn't fire again for the same connection, so runTask just sits there. I'll run the task straight away when binder is non-null after it is assigned. For that to be reliable, unbindService has to clear binder, or a stale binder would trigger runs after disconnect. I'm not restructuring around a queue because each call already replaces the earlier task, and that behaviour stays.

The task's completion calls stopService. Two syncs in a row on one bound connection would then call unbindService twice, and a second unbind of the same connection throws. So stopService only unbinds while runner is still true. unbindService clears runner, so only the first stop unbinds. Tests should check that a second sync on a bound connection runs right away, and that two stops don't crash.